In the file save dialog, creating a new folder can leave the file list in a bad state. If the current directory listing cannot be read, the list field is set to null, and later list handling can break. The list should stay a valid (possibly empty) collection, and it should be refreshed right after the folder is created.

Right now makeFileList returns null in two cases: when there is no operator, and when the operator gives no list data (oListData == null). In the second case it shows the "create folder" error toast and then returns null. Callers assign the result straight to m_oListItems, so the folder-creation path can overwrite a usable list with null. I'll return the local `list` in the no-data case instead, so the caller gets a valid list. From the lines I have, I can't tell what that list already holds at that point. I'll probably check this, and if it can carry stale entries, clear it before returning. The null return when operator is null stays, and I'll update the method comment to describe both cases.

In the new-folder handler, the list is rebuilt only after the progress-bar branch runs. I'll move the rebuild to right after makeNewFolder, so m_oListItems is up to date before setListProgress is called. The onEvent path and anything else that reads m_oListItems still need a look, to confirm that setListProgress and its neighbours use the refreshed list. A test should cover the case where the operator returns no list data. It should check that the toast appears and that m_oListItems is not null afterward.